On the Mine tab, a signed-in user's order-count and customer-info requests can answer after the fragment's view is already gone, for example when the user leaves the tab quickly. The success handlers still go on to update views that no longer exist, and MineFragment reports errors from those callbacks. Late answers should be ignored quietly, leaving nothing to report.

In initData, a signed-in user gets two independent enqueued calls, getOrderCount and the customer fetch, which can finish in either order. The success callbacks go straight on to set badge text, tvPoint and the member entry's visibility. Nothing checks whether the fragment still has a view. If the view has been destroyed by the time the answer is handled, those updates probably run against views that no longer belong to anything, and something from the callback gets printed. Failures already leave the views untouched. I want late answers treated the same way.

The smallest fix is a getView() == null check at the top of each success method, returning early. I prefer this to cancelling the calls on view destruction, because that needs stored Call references and lifecycle hooks, and answers already in flight could still slip through. The check covers both callbacks no matter which finishes first. The visitor path sends no requests, so it needs nothing. A test should sign in, trigger initData through a MineInitDataEvent, detach the fragment before the answers are handled, let the queue settle, and assert that nothing mentioning MineFragment reaches System.err.